The experiences screen's subcategory display (CategoryMapper) needs colours for food, coffee and bars, and titles and subtitles for food, coffee, bars and other. These should come from the shared DrawableResources holder, which today only has icons like website and link.

DrawableResources is a final class of public static int fields that point at R.drawable entries, such as website and link. Callers read resource IDs from it rather than from R directly. CategoryMapper needs the subcategory colours and strings and has no such entries to use. I will add fields next to the existing ones, for R.color.category_food/coffee/bars and for the R.string title and subtitle of each category. That keeps the mapper using the same single lookup point. I will not reference R straight from the mapper. "Other" gets a title and subtitle but no colour, because no category_other colour is being referenced; the mapper probably needs a fallback colour there.

The resources have to exist. The three colours and eight strings must be defined in the colour and string resource files, or the class will not compile. It still needs a look whether they are already there. A test should check that each category maps to the right colour, title and subtitle, and that "other" resolves without a colour.